Downloading a section's audio is unreliable. The first Stuti or Thaal download works, but a second download in the same session, or a download after the screen is recreated (for example on rotation), asks storage for the wrong file and fails. Each download should always fetch that section's own track, so users can get both Stuti and Thaal audio whenever they need it.

The download handler builds the remote path as "mp3/" + filename + ".mp3". filename is an instance field that starts as "" in every new instance, while acton is static and survives recreation. So after the activity is recreated with Stuti or Thaal still chosen, the path comes out as "mp3/.mp3". The comment on createTempFile also says it inserts a generated part after the prefix, and filename probably ends up holding that generated name. A later download then asks for a remote object named after a local temp file. I will build the remote name from acton instead: "thaal_96" for Act.Thal and "stuti_96" otherwise. I will also make filename static, so the chosen section's file name is kept across instances the same way acton is, and fix the field comment to match.

I prefer this to resetting filename before each download. filename probably still names the downloaded local file elsewhere, and the remote name belongs to the section, not to that file. One edge case needs a look: any section other than Thal gets "stuti_96". That is right only if Aarti never reaches this branch, which seems likely since it plays from a bundled raw resource. A test should put bytes at mp3/stuti_96.mp3 and mp3/thaal_96.mp3. It should download one section, then the other, then download again after recreating the activity, and each time compare the cached file with the bucket bytes. Because the state is now static, the test must reset to Aarti after each case.